The mini-game bottom sheet still registers its tap handler through a Java-style setter call, and that no longer fits the adapter, which is now Kotlin. The handler should be assigned in idiomatic Kotlin. Tapping a game must still close the sheet and open the quick-game dialog for that game.

In MiniGameListDialogFragment, I build a MiniGameListAdapter and call setOnClickListener with a View.OnClickListener lambda. The lambda dismisses the sheet, reads the game id from the clicked view's tag as a String, and shows the quick-game dialog. Other Java-style callers across the project are moving to Kotlin property syntax at the same time: effectDir in place of getEffectDir(), and onGainListener assigned directly. That suggests the adapter now exposes onClickListener as a Kotlin property, so the old setter call is probably no longer the intended way in. Assigning the property keeps the same lambda body, so behaviour should not change.

I still need to confirm that the adapter really declares a mutable onClickListener of type View.OnClickListener, and that it still tags each item view with the game string. If it does not, the String cast fails. A test should tap a grid item and check that the sheet is dismissed and the quick-game dialog appears for the tagged game.